Resuming a jukebox action through JukeboxActionCoroutine's dispatch still forces several captured values through hard casts: for label 0, label 5's first and third captures, label 6's third, label 7's first, and every capture in the fallback branch. These casts name types the coroutine bodies do not seem to need, so they can break the build or fail at runtime when a capture is of another type. Captures that only get stored should pass through untouched, so every action starts reliably.

Today, when the dispatch builds a fresh JukeboxActionCoroutine for a given label, it casts most captured slots to specific types before calling the matching constructor. Label 0 casts captured0 to AnchoredDragState. Label 5 casts to WidgetSession and SessionKey, label 6 to UpdateOptions, and label 7 to CameraRequestControl. The fallback casts all three captures to ServiceTarget, RequestPayload and ResponseHandler. Each cast is a point where the code depends on a type that the coroutine body probably only holds as an opaque value. It can fail to resolve, or throw a ClassCastException if the capture has another type.

I plan to drop only those casts and leave the ones that still carry meaning. RollClient, HealthClient, MessageLinkHolder, MessageEndpoint, SessionWorker, OptionStore and the Map casts stay. The String casts stay too. I could keep the casts and add or fix the missing types instead, but that ties this class to types it does not use. The sibling constructors in JukeboxCoroutine, PlaybackCoordinator and CoroutineLambda are being loosened the same way, to Any?. That only works if the matching JukeboxActionCoroutine constructor overloads take Any? in those positions, so I still need to check each one. I also need to check overload resolution. Label 6 has no byte tag, and label 8 passes all three arguments as Any?, so a call could now bind to a different overload or become ambiguous.

A test should drive each label through the dispatch with a plain object in the loosened slots and confirm the body runs without a cast failure. It should also confirm that labels 2 through 4 still reject wrongly typed captures as before.